On devices without Bluetooth, opening a screen that injects a BluetoothAdapter crashes with a NullPointerException. Dagger rejects the null that BluetoothAdapter.getDefaultAdapter() returns. These screens should open normally and let the presenter report that Bluetooth is unavailable, not crash.

Both DeviceModule variants return BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. Because the provides method is not marked nullable, the generated factories run the result through Preconditions.checkNotNull or checkNotNullFromProvides, so injection throws before the presenter runs. The fix that fits Dagger's own rule is to mark the provider @Nullable. I won't catch the exception or provide a placeholder adapter. Dagger then requires every injection site to be @Nullable too, so the bluetoothAdapter field in BluetoothPresenter needs @Nullable along with the one in BluthPresenter. That means importing androidx.annotation.Nullable. The generated factories lose their null checks and pass the value through.

This field annotation does not add null handling. Each use of bluetoothAdapter in BluetoothPresenter still needs a look for a missing guard that reports "no Bluetooth" to the view. Other injection sites for BluetoothAdapter probably need the same annotation, or the build fails. A test should inject a null adapter and check that the presenter reports it without throwing.